The player widget exposes getters for its ratio width, ratio height and controller callback, and these exist only so the browser tab tests can read its internal state. The tests should instead check what a user actually sees: the size the video is laid out at for the given aspect, and the speed label the player shows. The widget should then no longer need those test-only accessors.

Right now fullscreenVideoPlaysInTheOverlay reads getRatioWidth, getRatioHeight and getControllerCallback().getSpeed() straight from PlayerController. threeFieldPlaybackValueKeepsSixteenToNine does the same with the ratio getters. Those getters are public API on the view, and their only job is to feed tests. They also tie the tests to field names rather than to the result the user gets. I'll remove them from PlayerController and rewrite both tests to check behaviour.

For the aspect ratio, I'll add a small helper that measures the player at exactly 800 by 800 and returns the video child's layout-params height. That assumes measuring sets the video's height from the ratio box, which the player's layout code probably does, so I should confirm it. With 4:3, a width of 800 gives 600. With the default 16:9 when the playback value has only three fields, it gives 450. For speed, I'll check that the first child is a TextView whose text reads "1.5x". That relies on the label being child 0, so I need to check the player's child order. The onHideCustomView part of the test stays as it is. I still need to look through the project for any other callers of the removed getters.